The gift-sending guide library exposes single-letter methods such as `a`, `b`, `c`, `d` and `h` on the builder, guide and components. Call sites can't be read without looking up which overload does what. The library's methods should get descriptive names, and every caller should be updated so the project still builds and behaves the same.

In RoomSendGiftUserView, two places close the step-three guide when the user takes an action during that step. One is the all-mic toggle; the other is checking the first user. Both call `SendGiftGuideManager.threeStepGuide?.a(false)`, and that name says nothing about what it does. From the call sites elsewhere, `a(false)` on a guide dismisses it manually, and `a(true)` is the auto-dismiss the manager posts after a delay. The guide's methods are being renamed to `dismiss` and `show`. The builder and component methods are renamed too, such as `setTargetView`, `getAnchor` and `getYOffset`. So I need to update every caller here or the file won't compile.

This is a rename only. I keep the `false` argument so both paths are still treated as user-initiated, not auto, dismissals. I also keep the null-safe call and the `isGuideActive`/step-3 guard unchanged. I'll probably still check that no other caller of the old one-letter names is left anywhere. A test can confirm that tapping all-mic during step 3 dismisses the guide with `false`.